The Disoccupati area action takes its login flag as an unclear state type and reads it through a helper. The new Compose home screen hands it a plain MutableState<Boolean>, so the action must accept that type and read the current value on each tap.

Today OpenDisoccupatiAreaAction holds loggedInState as n0.f1_2<Boolean>, a type whose meaning is unclear. It reads the flag through isLoggedIn(loggedInState) inside invoke(). A true value starts AreaDisoccupatiActivity; otherwise the action goes to LoginActivityV2. The new HomeScreen builds a remembered mutableStateOf(...) for the login flag and passes that same instance to every area action. This action cannot take that argument until its parameter is androidx.compose.runtime.MutableState<Boolean>.

I will change the parameter type and read loggedInState.value directly. That keeps the read at tap time, as the KDoc promises. I prefer this to adapting the helper, because the sibling actions for Lavoratori, Pensionato and Famiglia, and OpenPersonalAreaOrLogin, are getting the same edit. I still need to check whether isLoggedIn has any other callers before I drop it. A test should construct the action with a MutableState, flip the value after construction, and assert that the intent switches between AreaDisoccupatiActivity and LoginActivityV2.